The managers that talk to the band each reach the request queue through differently named helpers. The notification manager uses one name, the exercise manager another pair, and the urban mode manager yet another. This makes the managers hard to read side by side and easy to let drift apart. I want every band manager to build packets and queue requests through one shared set of helpers with the same names, so the send path reads the same everywhere. The notification commands must behave exactly as they do today.

Today each notification method in NotificationManager builds an Object[] payload and calls getSendPacket with its command byte (112, 114, 116, 120, 122, 124). It then hands the packet to requestBand inside a try block, with an SDKRequest whose onResult sets blockingMode[0] to true. The packet is already built through getSendPacket. Only the queueing call uses a name of its own. Elsewhere the same job is done by sendCommand with makeCommand in ExerciseManager and by buildPacket in UrbanModeManager. ExerciseManager also reaches the request thread through getSDKManager. Nothing is broken, but the helper names have drifted apart.

I'm making BaseBandManager the one place for these helpers. It holds the PWB_200_SDKManager and exposes getRequestManager, getBluetoothLeManager and getSendPacket. It also exposes sendRequest(commandId, sendData, listener, retryCount, timeout), which delegates to the request manager's requestPacket. In this file the change is just renaming requestBand to sendRequest at all six call sites. I'd rather not keep the old names as aliases in the base class: that keeps the drift alive and lets new code pick any of them. The compiler will flag every manager still using an old name. Beyond ExerciseManager, UrbanModeManager and the new BandConnectManager, I still need to check the remaining managers and make sure none of the old helper names survive.

One edge case: getRequestManager returns null when the SDK manager found no Bluetooth adapter. In that case getSendPacket dereferences null. In these notification methods that call sits inside the existing try block, so the handling depends on what the catch does, and it's worth a look. A test should pin down that each notification command reaches requestPacket with the same command id, packet bytes, retry count and timeout as before. It should also check that a result callback still sets the blocking flag, and that a missing request manager doesn't throw out of these methods.